Several credit screens show or send the wrong data. "Ver detalle" on the credits pager does not reliably open the credit the user is looking at. The health credit's "Más información" always quotes amounts for a $40.000 credit instead of the member's own. After a simulation, "Lo quiero" sends a request that does not carry the instalment the result screen showed. Each screen should act on what the user actually sees. The credits job tests should pin these behaviours, and also check that each portability FAQ question opens its own answer.

In `CreditoFragment`, the `btnGiro` handler opens `adapter.currentItem`. In `CreditsAdapter` that property is set in `onBindViewHolder`, and the comment there already warns that it is the most recently bound item, not the visible one. ViewPager2 binds neighbouring pages ahead of time, so after swiping to the second credit and back, the last bound item can be the second credit while the first is on screen. The visible position is `binding.viewPager.currentItem`. I will look the credit up in `creditos` with `getOrNull`, so an empty or missing list still does nothing, as the handler's comment promises. I will then delete `currentItem` from the adapter entirely. Keeping it would only invite someone to use it again.

`MasInformacionCSFragment.populateTexts` sets `credit = 40000` before it formats the description. Whatever value the fragment was given is overwritten, and the text always reads 240000, 120000 and 40000. The fix is to drop that assignment. `credit` is probably filled from the member's health credit balance elsewhere, but that source still needs a look. I will reword the comment so 40000 reads as an example. The overflow note about Int products stays as it is, since this change does not touch the arithmetic.

In `ResultadoSimulacionFragment`, the shown instalment is `result!!.valor_cuota_con_seguros`, but `montoOriginal`, which "Lo quiero" passes on to the contact data screen, is never set from it. As a result the request probably goes out with a stale or default amount. I will assign `montoOriginal` from the same value right where `valorCuotaView` is filled. That way the amount shown and the amount sent cannot drift apart. It inherits the same `result!!` behaviour when the JSON is absent, which is no worse than the line above it.

For the tests, the credits test should reproduce the stale-binding case directly. It should grab the `dots` TabLayout, tap the second tab and then the first, and only then press "Ver detalle". It should then expect "N° 40019876" and "1 de 6". The simulation test should assert that the single stored simulation has `MontoCuota` 50316, matching the "$50.316" asserted on the result screen. For that request to be accepted, it has to type a usable number into `campoTelefono`. The number prefilled from the member's 912345678 becomes 12345678, which the form refuses.

The health test should set the member's `creditoSalud` saldo to 55000, a value different from the old constant. It should then expect the full sentence with $330.000, $165.000 and $55.000. With 40000 still hardcoded, that sentence would not appear.

The portability FAQ test currently checks only that the first question is listed. I want each of the four questions to open a dialog containing its own answer, compared against the `cred_faq_portabilidad_respuesta` string resources rather than copied text. After "Bien ok", the latest dialog should no longer be showing. This catches answers wired to the wrong question, and dialogs that stay open. The test needs the app's `R` import, and `TabLayout` for the dots. While I'm in the file, the two places that call `performClick` and then `settle` can use `app.tap` instead, which keeps the tests consistent.